Code throughout the app reaches the application object through MobileApplication.instance2 when it needs a context for JSON API calls, device lookups or alarm cancellation. The application should expose a single, plainly named instance that every caller uses. That keeps access consistent and easier to maintain.

In this fragment, the member-list request builds its URL with DeviceInfo.getDeviceNo(MobileApplication.instance2). It then passes the same instance2 to JSONApiHelper.callJSONAPI with CallbackType.NoCache and a MemberListResponseListener. The same pattern repeats across many classes: the EPG, history, order, cancel-bind, add-member and change-password screens all call instance2. The order listener also calls cancelAlarm on it. The clearer name is MobileApplication.instance. Standardising on it means every caller refers to the one application object the same way. Keeping instance2 as an alias would let both names spread again.

Here I only swap the reference in both calls; the URL parameters and the listener stay exactly as they are. The same rename has to go through every other caller, including ChangePwdFragment's no-argument constructor. MobileApplication itself probably needs a look, to confirm instance is assigned early in onCreate and that instance2 can go. No behaviour should change, so the check is that the project compiles with no instance2 references left and the member list still loads.